The accessories-category purchase screen (BuyFLActivity) does not build. It imports classes from short top-level packages such as quickadapter, dialog, http, callback and image. The project does not provide these, so the adapter, popup, network call and image-loading types cannot be resolved. The screen should build against the libraries the app already uses for lists, popups, networking and images, and against the app's own callback class. Its behaviour must not change: the store-selection popup, the category list with its nested child lists, and the banner. Other screens are being moved the same way.

BuyFLActivity does four jobs. It runs a paged region query and opens a SelectStorePopup when records come back. It loads the accessory types for the selected material into a BaseQuickAdapter whose rows each hold a nested BaseQuickAdapter of children. It loads icon and avatar images into ImageView and CircleImageView. It fetches banners for code "APP01035". All of this goes through ApiCall, ApiResponse, Callback, ApiCallback, PopupDialog, ImageLoader2 and the quick adapter classes. Those are imported from bare packages like http, dialog, image and quickadapter, and none of them resolve in the project. Why the names are laid out this way is unclear, and they are not even consistent between files: other screens import the adapter from adapter and the image loader from imageloader.

The fix is to point every import at the real package. The method calls already match the library APIs, so the logic does not need to change. The adapter classes come from com.chad.library.adapter.base. The popup comes from com.lxj.xpopup.XPopup. Networking uses retrofit2.Call, retrofit2.Response and retrofit2.Callback. The app's own ApiCallback lives in app.callback. Images load through com.bumptech.glide.Glide. The sibling screens being converted now use exactly this mapping, including SeparateSupervisionDetail3Activity, QuickSelectFragment and OrderItemFragment. Keeping the mapping identical everywhere means one pattern to review. I could add local wrapper classes with the old names, but that would only hide the inconsistency and leave an extra layer to maintain.

The import change also forces signature changes. The regionCall field becomes Call<ApiResult<BasePageModel<BuyAccessoriesZLTypeModel>>>. Each anonymous onResponse override, and the banner callback's onFailure, must take Call and Response so that they still override the Retrofit Callback methods and the ApiCallback superclass. If one is missed, its @Override fails to compile, or the anonymous class fails to compile because it does not implement Callback. The three image loads switch to Glide.with(BuyFLActivity.this).load(url).into(view), which is the same call chain. The popup call keeps its get(...).asCustom(...).show() shape. I should still check that the XPopup version in the build exposes that entry point. If it does not, this call and the ones in the other converted screens would need the library's builder form.

The existing logic stays as it is, and its comments still describe it. In the region request, the list is cleared before the body is checked, and a failed or empty answer leaves it empty with no popup. The popup opens only when resultRecords is non-null and larger than zero. In the type request, typeList is cleared on every response and initAdapter always runs, so a failed call shows the empty view. Each parent bind builds a fresh layout manager and child adapter over that row's getList(), so recycled rows never show another type's children. Account type 2 still shows a fixed label in place of the state name. The banner callback does nothing in onFailure and only acts on a non-null, successful body.

Outside this file, app.callback.ApiCallback has to extend or implement Retrofit's Callback with matching onResponse and onFailure signatures. I need to look at it, because the super.onResponse(call, response) calls depend on that. The service interface behind NetServiceHolder probably also has to return retrofit2.Call from queryAccessoriesRegionList, queryAccessoriesType and queryByBanner, or the assignments and enqueue calls will not type-check. The Gradle dependencies for BRVAH, XPopup, Retrofit and Glide need checking as well.

The first test is that the module compiles. After that, a test should pin down the behaviour on the screen. An empty or failed region response must open no popup, and a non-empty one must open SelectStorePopup with the records. A failed type response must show the empty view. Nested child lists must stay tied to their own row after scrolling. Images must load into both the icon and the circular avatar.